The search tests do not check the entitlement gates. The instrument search test clicks the advanced toggle icon without first checking that alice can see it. The company profile tests never confirm that a user without the CST, FEST and FESQ grants gets a full quote with no Company Profile or Estimates page. Both gates need to be covered.

In InstrumentSearchTest, moreLoadsTheNextPageAndAResultGoesToAList opens the search as alice and clicks ViewIds.advanced_toggle_icon straight away. If the icon were hidden, for example because it depends on a grant, the click would not show that gating at all. I'll assert that the icon is View.VISIBLE just before clicking, so the test states that alice's grants show the toggle. That fits the entitlement-gate theme being added to CompanyProfileTest. The ViewGroup import is probably unused in this file now, so I'll drop it.

The gate's other side goes in CompanyProfileTest. It opens the search as demo and reuses this class's static openSearch, search and firstInstrument. Those need to stay callable from that test, which probably means checking their visibility. Then it clicks into Acme's full quote and collects the pager's page titles. The check should require "Other listings" to be there, which proves the stock pages loaded, while "Company Profile" and "Estimates" are absent.